Some names in the high-score and menu code don't say what they hold. The default record fields are called `defaultDetailA` and `defaultDetailB`, and the flag passed to `returnToMenu` is just `additional`, so a reader has to trace each call to learn its meaning. The fields should be named for what they are: a default details field and a default score field. The flag should be named for the case it handles, which is leaving a game. Behaviour must stay exactly the same, including the seeded "-----;0;0" records.

When the record store has fewer records than `highScoreCount`, the seeding code adds default entries. Each one is built from `defaultNames[count]`, then `defaultDetailA[count]` and `defaultDetailB[count]`, separated by semicolons. That gives "-----;0;0" for each slot. Beside these sit `highScoreScores` and the names array, so the second and third fields are probably a details value and a score. The A/B suffixes hide that, so I will rename them `defaultDetails` and `defaultScores`. Their five "0" values and their order in the built string stay the same, so the bytes written stay the same.

In `returnToMenu`, the boolean only decides whether `loadMenuImages()` runs and `soundPlayer.loadSoundSet(0)` is called. The comment already says this happens only when leaving a game. Naming the parameter `leavingGame` makes the comment and the name agree. Every other step of the method, such as setting state 13 and clearing selection, is unconditional and stays as it is.

I considered going further and pulling the repeated StringBuffer construction into a local variable, since the same string is built twice: once for the bytes and once for the length. That would change more than naming, though, and I want this to be a pure rename. The fields are private and the parameter is local, so nothing outside needs to change for the fields. Callers of `returnToMenu` pass their arguments by position, so they are unaffected too, though the new name means it's worth rechecking that each call passes true only when leaving a game. A test should pin down the seeded records: opening an empty store still yields five records reading "-----;0;0". It should also confirm that returning to the menu from a game still reloads the menu images and sound set 0, while the other calls do not.